Character names are drawn in a bold 13-point font, but the scrolling marquee that displays them sizes itself by measuring text in the plain 12-point font. Longer names therefore overflow or get clipped. Names should fit exactly in the space the marquee reserves for them.

Today nameFont is built with Font.BOLD at size 13 and white 0xFFFFFFFF. plainFont is Font.PLAIN at 12 with the same white. Other code probably measures name widths with plainFont while drawing them with nameFont, so the drawn string is wider than the measured one and spills past the marquee's edge. I could change the marquee to measure with nameFont instead, but it probably shares its measuring with other text drawn in the plain font. Giving names the plain face and size is the smaller fix, and measured and drawn widths then match by construction. The cost is that names lose their bold emphasis. The colour stays white, so nameFont and plainFont end up identical in every parameter. I keep nameFont as its own constant so callers don't change. The java.awt.Color import is no longer used here and goes.

A test should check that nameFont and plainFont give the same width for a long name. It should also check that a name at the marquee's maximum measured width is not clipped.